Several Robolectric tests each build their own local broadcast listener: an IntentFilter with some actions and the DEFAULT category, plus an anonymous BroadcastReceiver that appends every intent it receives to a list. AudioCacheTest has its own private helper for this, and SetRingtoneServiceTest repeats the same code inline in its setUp. The tests should share one way to capture local broadcasts, so that each test states only which actions it expects and where the intents go.

AudioCacheTest currently has a private listen(prefix, results...) method. It joins the prefix to each result name to form the actions, adds CATEGORY_DEFAULT, and registers an anonymous receiver with LocalBroadcastManager that writes into the test's received list. updaterMarksDownloadedAndLoaderReadsItBack calls it twice, once for the updater's SAVED broadcast and once for the loader's LOADED broadcast. SetRingtoneServiceTest does the same registration in setUp for RINGTONE_SET and ERROR. The tests already share an AppHost helper class, so I will give it a static collect(context, into, actions...) that takes full action strings and a target list. A list parameter lets each test keep its own list, received here and answers in the ringtone test. Full action names work better than a prefix plus suffix because the two actions in this test have different prefixes. That lets the two listen calls become one collect call with both names written out.

One receiver with both actions in its filter should behave the same as two receivers with one action each. Both paths add to the same list, and await reads that list, presumably scanning it for the expected result. Keeping CATEGORY_DEFAULT matters because it matches what the old code filtered on. After the move, the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports in this test go unused, so I drop them. The existing test should pass unchanged, still seeing SAVED and LOADED.